Lint reports redundant casts on the results of findViewById throughout the app, in activities, adapters and custom layouts. Since findViewById became generic, these casts only add noise and warnings. The code should read without them, and behaviour should stay unchanged.

In LinkActivity's setup code, every findViewById result is cast explicitly. The header and the content layout are cast to LinearLayout, and ok and close are cast to Button. Because findViewById now infers its return type from the assignment target, each cast is redundant and shows up as a lint warning. The simplest fix is to drop the casts and let the declared variable or field type drive the inference. I don't want to change any field types or add wrapper helpers. All four targets already carry a concrete type, so inference works as is.

The same cleanup applies across the other activities, adapters and OverviewLayout. In InfoActivity I also remove a duplicated UUID assignment, a redundant re-allocation of the row HashMap, and an unused btnRequest temporary. Runtime behaviour doesn't change, because a wrong view type still throws a ClassCastException at the assignment. So a successful compile plus a check that lint no longer reports redundant casts is the real test.